The file-options dialog shown after an upload still uses the old names for closing the current dialog and for its Save and Open button labels. The rest of the client is moving to one naming scheme, so this dialog should use it too. It should keep building and behave exactly as before.

Today `execute` closes whatever dialog is open through `Client.dismissDialog`. It then opens a file-options dialog with three `NetCommand`s: save runs `LoadFormTask`, send runs `OpenSendScreenTask`, and open runs `SendTask`, each given the name, payload and extension. The labels come from `Strings.saveText`, `sendText` and `openText`. Other code such as `SessionHandler.loggedIn` already calls `Client.hideDialog`, so the dialog-closing name has moved. The save and open labels are probably now reached through `getSaveLabel` and `getOpenLabel`.

I will only switch to the new names and leave the behaviour alone. The close still happens before the new dialog opens. The command order and every task with its arguments stay the same. `sendText` keeps its name, so I leave it as it is. I still need to check that `dismissDialog`, `saveText` and `openText` have no other callers before they go. A test should confirm that an earlier dialog is closed and that the new one has the title and the save, send and open commands, in that order, wired to the same tasks.